The helper that builds request bodies for our MzwApi calls is spelled `wapRequest`, a typo for "wrap request". Callers across the presenters (leave-phone, patent list, brand list, hot index) keep repeating the misspelling. It should read `wrapRequest` everywhere so the name says what it does.

Today every presenter that talks to MzwApi passes its parameter map through `RetrofitHelper.wapRequest` before calling endpoints such as `getPatentList`, `leavePhone`, `getBrandList` and `getHotIndexDetail`. The name is simply misspelled. Nothing behaves wrongly, but the typo spreads each time someone copies a `leavePhone` block. It even shows up in prose, in the doc comment on `AddPatentSearchPresent.leavePhone` that contrasts it with `getRequestBody`.

I'm treating this as a pure rename, not a wrapper or deprecated alias. Keeping the old name alive would let the typo keep spreading, and the method is internal to the app. So `RetrofitHelper`'s method gets renamed and every call site is updated in the same change, including both call sites in this class. The Rx chains stay the same apart from the name. The comment mention needs updating too. A project-wide search for `wapRequest` should come back empty afterward. Compilation is the real test. Behaviour should be unchanged, so any existing request-body test just needs to point at the new name.